The question fragments are full of redundant explicit casts on findViewById results, such as (FrameLayout), (ImageView), (TableRow), and even casts of getView() to View. With the generic findViewById signature, these casts add nothing and only clutter the code and trigger lint warnings. The view lookups across the fragments should be cleaned up so they read plainly, and behaviour must stay exactly the same.

In this hangman fragment, every lookup casts its result by hand. Examples are cortinilla2 as a FrameLayout for R.id.layoutCortinilla, cortinilla and hangmanImageSmall as ImageViews, and tableRow as a fully qualified android.widget.TableRow. Since findViewById now infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they make the lines longer than they need to be. I plan to drop the cast wherever the result goes straight into a typed variable or field.

The inferred cast still happens at runtime, so a wrong layout id would fail the same way as before. Where a result is used inline without a typed target, for example the chained (TableLayout)…getChildAt(row) in SearchImageFragment, I keep the cast because inference has nothing to work from. The same sweep covers the sibling fragments, and it also removes the needless (View) casts on getView(). In ProgressiveImageWriteSolutionFragment I also drop an (int) cast inside a setTextSize call. That one probably doesn't change behaviour, but I want to confirm it. No new tests are needed. The existing fragment screens should behave the same, but a successful build does not confirm that the inferred types match the actual views, since a mismatch only shows up at runtime.